The serializer for MainScreenData reaches into the internal generated serializer objects of ElementTitle, Location and ItemSpecifier instead of asking each type for the serializer it declares. That is fragile: if any of these types supplies its own serializer, this class bypasses it. Its field encoding then no longer matches how the type is serialized everywhere else, or it stops compiling. I want MainScreenData's title, location and components fields to be written and read exactly as each type serializes itself. Null handling and the existing field order must stay as they are.

This serializer handles MainScreenData as seven elements. childSerializers returns a non-null tab serializer and a nullable items-list serializer, both taken from the lazily created shared instances in MainScreenData.childSerializers. It then returns nullable serializers for elementTitle, elementLocation, viewTitle, collectionUuid and components. In deserialize, the decode loop switches on the element index and reads each nullable field with decodeNullableSerializableElement. It marks which fields it has seen by setting bits: 4 for index 2, 8 for index 3 and 64 for index 6. serialize writes the elements back in index order. For ElementTitle, Location and ItemSpecifier, all three places currently pass the nested $serializer.INSTANCE object.

That nested object is an implementation detail of how a serializable class gets its generated serializer. It is not the public entry point for that class. Companion.serializer() is the public entry point: it returns whatever serializer the type declares, whether generated, custom or otherwise. Because this class names the internal object directly, it depends on how those three types are set up internally. If one of them moves to its own serializer, this code either fails to build or quietly encodes that field differently from every other place the type is serialized.

I am switching all three types to Companion.serializer(). I am not copying the pattern used for tab and items, which would mean adding these serializers to the lazy array on MainScreenData. That array belongs to MainScreenData, and its positions are read by index here. Growing it would touch another class for no real gain, and could shift indices that other code depends on. The two StringSerializer.INSTANCE uses stay as they are, because those are the built-in string serializer and not a nested generated object. The getNullable wrapping also stays, so null handling does not change.

All three places have to change together. The serializer for each index must be the same in childSerializers, in the decode branch and in the encode call. Otherwise the descriptor and the actual encoding disagree, and a round trip can fail. The bitmask values and case numbers stay the same, so the decoder's bookkeeping of which fields it has seen keeps working. I still need to check one thing: whether any of these types' declared serializers produce a different encoded form than the nested object did. If so, already-stored MainScreenData payloads would read differently, and I need to know that before shipping.

Other code probably also refers to $serializer.INSTANCE for these types, and I should search the project for it and move those call sites to the companion accessor too. In the same set of changes, the items accessor on the MapPreviewArgs implementation in AutofillSettings is renamed to getItemsList, which matches the itemsList field this serializer writes at index 1. Several serializer-returning cases also come out of PreviewDataFactory. I need to confirm that nothing still relies on the ids those cases used to return.

A test should round-trip MainScreenData in two states: once with every nullable field null, and once with all seven fields populated. In both cases the decoded object must equal the original. It should also check that the encoded form of elementTitle, elementLocation and components matches what each type's own serializer produces when used on its own. Finally, it should check that the element descriptors from childSerializers agree with the serializers used during encoding and decoding.